The sharing and connection screens are only loosely covered by tests. The share popup test confirms that runs are listed and that delete shrinks the list. It does not check that a tap on a row highlights that row alone, or which run is left after a delete. Nothing checks that the Twitter checkbox sits centred under its network button, or that the dongle-failure message wraps fully onto two lines. These layout and selection details are what users actually see, so the tests should check them as they appear on a real-sized, real-density screen.

Today `runList` forces the recycler view through its own measure and layout at 1000 by 1000 pixels before returning it. `select` then calls `performClick` on a child and idles the main looper. That skips the window entirely. A row could be squeezed, cut off or covered in the real dialog and the test would still click it and pass. The only assertions are on adapter item count and child count, so the selection highlight is never checked.

I want the test to act the way a finger does. The shared `Harness` gets a `tap` helper. It finds the view's centre in window coordinates and sends an ACTION_DOWN and an ACTION_UP 50 ms apart through the root view, then idles the looper. Because the touch is hit-tested through the window, the list has to keep the layout the dialog actually gave it. So the forced measure and layout in `runList` go away; they would also make the child positions disagree with the window coordinates the tap uses. With that gone, the existing check that both rows are children at once starts to say something about the real dialog size. I mark the popup test `@GraphicsMode(NATIVE)` so layout and drawing run for real rather than in the legacy shadow mode.

For selection I read the row's `cover_layout` background as a `ColorDrawable` and compare its colour with `R.color.selected_run_color` through `ContextCompat`. I tap row 0 and check it is selected. Then I tap row 1 and check that row 1 is selected and row 0 is not, which pins down single selection. One edge case is that an unselected row must still have a `ColorDrawable` background, or the cast fails instead of returning false. I should check the adapter for that. After delete I also assert that the remaining row's `modelNameTextView` reads "Kraton". Since row 1 was the last selected, this probably confirms that the selected run was deleted rather than the first one.

In the social config test, I keep the check that the Twitter box stays ticked after the restart. I also want the box to stand under its network button. The checkbox view can be wider than its glyph, and the glyph is drawn at the view's left. So I take the box's left in the window plus half the intrinsic width of the button drawable from `CompoundButtonCompat.getButtonDrawable`. I compare that with the centre of `twitter_image_button`, allowing 1 pixel for rounding. Comparing view centres would be wrong whenever the checkbox view is wider than the glyph.

Related tests get the same treatment. `DongleTest`'s five-refusal test becomes NATIVE and asserts that the connecting dialog's `textLine` has a line count of 2, which only real text measurement can give. The `AppLauncher` qualifiers move from mdpi to xhdpi. At mdpi one dp is one pixel, so dp-to-pixel rounding problems stay hidden. A denser screen is closer to what users have.

The tests should pin down several things. A tap lands on the row under the finger. Only one row shows the selected colour at a time. Delete removes the selected run and leaves the other one. The checkbox glyph centre lines up with the Twitter button centre within a pixel. The failure message takes exactly two lines. The 50 ms gap between down and up is probably short enough not to count as a long press, but that is worth keeping in mind if row handling changes.